Callers of the client profile manager fail to compile. They use names the class does not provide: fetchProfileFromPerm, loadApplicationInfo, refresh, setProfile and getAppInfos. The class should answer to these names and behave as its existing load, save and parse members already do.

ClientProfileManager already has loadProfile, saveProfile and parseAppInfoMap. Callers elsewhere in the project, such as PackageReceiver calling loadApplicationInfo and AboutFragment calling getAppInfos, use other names. That is probably also true of fetchProfileFromPerm, refresh and setProfile. The field references in those callers are being moved to profileJson in the same effort. I could rename every call site instead. But the callers are spread across many files, and thin forwarding methods keep the existing members intact with a single behaviour behind each name.

So each load-style alias just calls loadProfile, setProfile passes its string to saveProfile, and getAppInfos returns parseAppInfoMap's result. getAppInfos has to declare EmmException and JSONException, which assumes parseAppInfoMap throws those. I still need to confirm that. Any test should pin down that each alias has the same effect as the member it wraps, for example that getAppInfos and parseAppInfoMap give equal maps for the same JSON. It should also check that setProfile followed by loadProfile leaves profileJson as set.